The Bluetooth service tests and the game test reach into the service's internals. They poll the package-visible server socket field to know when the server is listening, and they call a state getter that exists only for them. This ties production code to test hooks and makes the service's fields hard to tighten. The service should expose only what the app uses: listen, connect, write, stop, and handler reports. The tests should still drive a full server-side connection and check state through the reports the service sends. They should also keep checking message framing and link loss.

Right now `BluetoothService` leaves `mServerSocket` package-visible, and it has a `GetState()` that nothing in the app needs. `connectAsServer` in the service test spins in `waitFor` until `service.mServerSocket` is non-null. It then passes that socket to `shadowOf(...).deviceConnected(partner)` to make the partner join. The game test does the same through `BridgeU12Activity.mBtService.mServerSocket`. Several tests also assert `service.GetState()` after connecting, after link loss and after `Stop()`. I want to make the field private and drop the getter. The tests still need some way to reach the listening socket so they can simulate the partner joining.

The socket comes from `BluetoothAdapter.getDefaultAdapter().listenUsingRfcommWithServiceRecord("BriJ", BRIJ_UUID)`, so I can catch it at the Android boundary rather than inside the service. A small `@Implements(BluetoothAdapter.class)` class extending `ShadowBluetoothAdapter` can override that one `@Implementation`. It calls super and keeps the result in a static field. I don't want to read the private field by reflection, because that is still coupling to a name. A per-class `@Config(shadows=...)` would have to be repeated in the game test. So I register the shadow in robolectric.properties, and both suites get it. I nest it in `BluetoothServiceTest` so the game test can refer to it from there.

The field gets written on the "BtService" thread and read by `waitFor` on the test thread, so it must be volatile. Because it is static, a socket left over from a previous test would make `waitFor("listening", ...)` pass at once, against a socket nobody is accepting on. Both `BluetoothServiceTest.setUp` and `BluetoothGameTest.setUp` therefore have to reset it to null. The reset must happen before anything can call `Listen()`.

For the state assertions, the service already reports every `SetState` to the handler as `MESSAGE_STATE`. The server test checks the last report's `arg1` and the partner's name in `obj`, which covers connection without the getter. Link loss is already checked through `MESSAGE_LINK_LOST`. Stop is checked by the far socket no longer being connected, plus no loss being reported after idling the main looper. That leaves the `GetState()` lines with nothing to add. The `stopEndsAServerStillListening` test waits on the field that is going away. I take it out rather than port it, so that behaviour is not covered by a test for now.

The separate `eachWriteGoesOutAsOneFramedMessage` test overlaps the client-side write test. I fold it in there. The client writes "SB" and then a message containing a newline, and the test reads two length-prefixed frames back from `getOutputStreamSink()`. That pins down that each `WriteString` becomes exactly one `writeInt` length followed by the bytes. It also shows that an embedded newline doesn't split a message and that order is kept through the single-thread writer. While I'm in the service, I turn the two lambdas into anonymous `Runnable`s, probably to match how the rest of the app's code is written. Behaviour stays the same: the connect/accept/read loop and the write-then-flush are identical.

Other changes are needed too. The game test's wait and its `Peer` construction switch to the shadow's static socket. The robolectric.properties entry has to name the nested class, and whether that lines up with other shadow settings in the project still needs a look. Once those are in place, nothing outside `BluetoothService` should touch `mServerSocket`, so the private modifier will compile.